In XlFileManager, reading the first worksheet and then loading another by index does not work. Rows of the second sheet come back offset, or mixed with keys and header positions left over from the first sheet. Switching sheets mid-use should give a clean read of the new sheet, starting at its header row.

Today loadWorksheet calls resetSheet, and the comment says the workbook field and currentRow are left unchanged. resetSheet clears noOfRows, hssfSheet and hssfRow, but it does not touch currentRow, dataMap or dataHeaderIndexMap. If the caller has already iterated the first sheet, currentRow is left past that sheet's rows. The header-index map and data map probably still hold the first sheet's columns. The existing test only loaded sheet 1 straight away, so it never exposed this. I'll reset currentRow to 0 in resetSheet and give dataMap and dataHeaderIndexMap new LinkedHashMaps there, so insertion order keeps the column order. I'll also update the loadWorksheet comment. Resetting inside resetSheet is better than resetting in loadWorksheet alone, because it covers every path that resets the sheet.

The test should first read sheet 0 through Rows.read and check it gives [{only=}]. Then it loads index 1 and asserts the keys are exactly A and C, in that order. Those are the keys that remain because the blank header cell contributes none. It should also check the values x and z on the second row read, which is the first data row.